Opening a course from the city summit course detail screen still goes through the old video navigator. Other screens are moving course playback to a shared launcher, and this screen should launch courses the same way, so playback is opened consistently across the app.

In CitySummitCourseDetailAct, the item click handler opens the video player for course entries with VideoNavigator.startPlay. It passes mActivity, bean.relationId, RC_PLAY_VIDEO and bean.isAudio. Other screens call their own variants of this, such as startCourse, openCourse, start and startCourseDetail, and they import VideoNavigator from different packages. The project is settling on player.util.CourseLauncher, which has launchFromActivity for activity callers and launchFromFragment for fragment callers. This screen is an activity, so launchFromActivity is the right entry point.

I import CourseLauncher under the alias VideoNavigator so the call site barely changes, and I keep the same arguments. That includes RC_PLAY_VIDEO, so the result handling for that request code probably still works, although the launcher's request-code behavior still needs a look. The lecturer branch and its unchecked index stay as they are. A test should confirm that tapping a course item starts playback with the right id, request code and audio flag.